The loading-reviews row in the product detail reviews area refers to Compose layout, resource and unit helpers through opaque aliases such as e_2, g_2 and h_2. Readers cannot tell that these mean a vertical alignment, a string lookup or a dp size without chasing each one. I want this class to use the ordinary named Compose APIs for alignment, string resources and dp units, so it reads like the neighbouring reviews and checkout files being cleaned up the same way. The row must look and behave exactly as it does today.

LoadingReviewsContent builds a row holding a LoadingSpinner, a spacer and a label. Three unclear helpers run through it. The row's vertical alignment comes from e_2.a.i(), typed as e_2.c_2. The spinner size and the spacer width come from h_2.o(22f) and h_2.o(8f). The label text comes from g_2.c(ReviewStrings.LOADING_REVIEWS, composer, 0). The other files moving in step point to what each alias means: h_2.o becomes .dp, g_2.c becomes stringResource, and e_2.a accessors become Alignment members. Following that, I read e_2.a.i() as Alignment.CenterVertically with type Alignment.Vertical, h_2.o(n) as n.dp, and g_2.c as stringResource.

I am only swapping names, so the imports must change along with the call sites: G0.e_2, f1.g_2 and x1.h_2 are replaced by androidx.compose.ui.Alignment, androidx.compose.ui.res.stringResource and androidx.compose.ui.unit.dp. I am leaving the rest of the class alone, including the SpacerKt, SizeKt and LoadingSpinner.spinner calls, the stability flags and the explicit composer arguments. Rewriting it as idiomatic composable code would be a larger change and carries more risk.

Two points need care. First, stringResource is being called here with the composer and a 0 flag. I should check that this three-argument form resolves in this module. Second, the explanatory comments still mention e_2.a.i() and h_2.o(22f), so they should be reworded to name the real APIs. A screenshot or UI test should pin down the visible result: a spinner 22 dp in size, vertically centred with the label, an 8 dp spacer between them, and the LOADING_REVIEWS string shown as the label.